The page transformer's names are misleading. The constant called SCALE_MAX actually holds the smallest scale a side page reaches one page away, ALPHA_MAX holds the lowest alpha, and the offset parameter is just called v. Anyone tuning the effect is likely to read these the wrong way round. The names should say what the values mean, and the carousel should look and animate exactly as it does now.

In transformPage the page offset arrives as v. It is 0 for the centred page and ±1 one page away. Scale is computed as (1 - SCALE_MAX) times the offset, signed by which side the page is on, plus 1. At ±1 that gives 0.8, so SCALE_MAX is really the floor a side page shrinks to, not a maximum. The same is true of ALPHA_MAX at 0.5. The name v says nothing, while the pager's own interface calls this argument position. The cause here is naming only, not logic.

I rename the constants to MIN_SCALE and MIN_ALPHA and the parameter to position. I leave every expression, the pivot logic keyed on position < 0, and the values 0.8f and 0.5F untouched, so the rendered result is identical. I reflow the explanatory comment so it refers to position. It still mentions a Math.abs further down, so that code is worth a quick look to confirm the comment stays accurate. Both constants are package-private fields, so other code in the package could reference them. I still need to search for uses of the old names before renaming. A test, if added, should pin down the scale and alpha at 0 and ±1 (1, then 0.8 and 0.5), and that the pivot X is the page width for negative positions.